In the text field, the line-start key sends the caret to the end of the current line instead of its start. Deleting from the line start removes the wrong span for the same reason. Moving the caret up or down by a line can also land on the wrong line, because the point used to hit-test the target line is not inside that line. The line-start key should go to the start of the line holding the selection start. Deleting from the line start should cover that same span. Vertical moves should land on the intended line at the remembered x position.

The names in CaretNavigator are crossed. getLineStartOffset gives the visible end of the line holding the selection end, and the line-end key (moveToLineStart) and the delete-to-line-end ClipRange use it. Its partner, getLineEndOffset, is what the line-start key (moveToLineEnd) and the delete-from-line-start ClipRange rely on. Yet it currently returns lineEndOffset of the line holding the selection start, so both actions end up at the line end. I will have it return lineStart of that line, still mapped from display to text offset and back. Renaming the pair would read better, but it would mean touching every caller. Instead I'll rewrite both doc comments to say plainly what each getter returns and who uses it, so the crossed names don't mislead the next reader.

For vertical movement, the code computes y as the target line's top minus one pixel. That point sits in the line above, so the hit test resolves to the previous line. Adding one pixel puts the point inside the target line. The guard that returns the text length when line is at or beyond lineCount stays as it is.

Tests should pin down that the line-start key on a wrapped or multi-line text moves to the first offset of the selection start's line. The delete-from-line-start should remove exactly that prefix. Moving down from line n should land on line n+1 near the preferred x, and not stay on or jump back to line n. A case with a non-identity offset mapping would also be worth covering.